Lazily initialised properties across the app go through a custom `LazyFactory` helper, including the tint `ColorStateList` in `TFABindActivity`. This adds a project-specific dependency for something the Kotlin standard library already does. The goal is for these properties to use plain Kotlin lazy initialisation, with unchanged behaviour.

In `TFABindActivity`, `tintColorStateList` is delegated to `LazyFactory.create { ... }`. The block builds a `ColorStateList` from `resolveColor(R.attr.color_c1e1e1e_c034854)`. The doc comment promises that the same instance comes back on every call. The same helper shows up in popups, dialogs, views and activities, sometimes as `LazyFactory.createLazyValue` or with a `LazyValue<T>` type. Kotlin's `lazy` already gives a cached, compute-once delegate, so the wrapper adds an import and an indirection and nothing else.

Here I'm replacing the delegate with `lazy { ... }` and dropping the `LazyFactory` import. Default `lazy` is synchronized. That should match or exceed whatever guarantees `LazyFactory` gave, though I'd check its implementation before calling them equivalent. Other call sites use `.value` explicitly, and `Lazy<T>` exposes that too. Where a property is typed `LazyValue<T>`, it becomes `Lazy<T>`. The colour is still resolved on first read, so theme timing is unchanged. A test should assert that repeated reads return the identical instance.